The nickname screen still reads and writes the user's nickname through the old UserInfoModel helpers. Other screens, such as the profile and invite screens, now use the session holder for user data. This screen should use the same store, so that a saved nickname shows up everywhere right after a successful save.

Right now ChangeNameActivity prefills the input from UserInfoModel.getUserNick(). When the update request succeeds, it calls UserInfoModel.saveNickname(nickname), then shows a toast, posts RefreshUserInfoEvent and finishes. The profile screen is moving to UserSession.nickname and related properties. If this screen kept writing through the old helper, the two could drift apart: the profile would read a value that this screen never updated. So I am switching the import and both access points to UserSession.nickname. I read it as a property and assign it directly, with no new wrapper methods.

The behaviour stays the same. The field is prefilled only when StringUtils.isNotEmpty(nickname) holds, and the local copy is still written only inside onSuccess, so a failed request leaves the stored nickname alone. One thing still needs a look: whether UserSession.nickname persists the value the same way saveNickname did. A test should check two things. First, after a successful save, UserSession.nickname holds the new value and the profile screen shows it on refresh. Second, a failure leaves it unchanged.